The item management screen's form-filling code uses misleading loop variable names. It iterates categories and subcategories under the name item_allDetails, and the dead-items PDF export holds its results in a variable called sortedData1. Readers take these for item records or a sorted copy of the table. Rename them to say what they hold. Behaviour must not change.

When a row is selected, the form fill in this controller loops over catData and subcatData to pick the matching combo box entries. Both loops name their element item_allDetails, though the elements are Category_Details and SubCategory_Details, so each looks like it walks item rows. Likewise, printpdfdeadData stores the result of searchingfordead() in sortedData1. It is not a sorted copy of the table; it holds the items that search finds, which then go to createfordeadDatapdf. I'm renaming these to category, subcategory and deadItems. The same sweep covers the recipe controller, where the item-combo loop reuses rawMaterial, the name a later loop uses for raw materials.

This is naming only. Matching stays by display name, as the comment says: with duplicate names the last match wins, and with no match the previous selection stays. I'm leaving those quirks alone because changing them is a behaviour decision outside a rename. The empty check still decides between exporting and showing the "No data to export." notification. No test needs new assertions, but compiling and running the existing tests confirms the renames leave no stray references. A check would show that selecting a row still picks the right category and subcategory, and that the export still notifies when the list is empty.